The Execute ANT Script customizer still uses the old property-list editor and listener. The other action and rule customizers are moving to one shared dependencies editor and its listener. Because of this, the ANT runner's property table behaves and is wired differently from the rest of the designer, and it keeps calling code paths that are being consolidated away. The ANT runner customizer should use the same shared editor as its siblings. Its property list must still load from the action and save back to it when edited, and it should decide whether it sits under the Actions task the same way the other customizers do.

AAntRunner builds a PropertyListPanel for the ANT properties and registers itself as a PropertyListListener. When the user edits the table, onPropertyListChanged writes source.propertyList into the bean's "propertyList" property through PropertyUtil.setProperty. On refresh, updatePropertyList pushes antRunner.getPropertyList() back into the panel with setPropertyList. The refresh guard also uses TaskCustomizer.getParentCustomizer(this) to check whether the parent is TActions.

Other customizers are being moved onto a single DependenciesPanel / DependenciesListener pair. ACustomAction, RCustomRule and AInstallPanelAction now implement dependenciesChanged(DependenciesPanel) and read the panel's dependencies field. The TaskCustomizer lookups are also converging on getCustomizerFor, which ACustomAction and AASCIIFileManipulator now call. If AAntRunner keeps the old type and lookup names, it either stops compiling or stays the only caller of an editor everyone else has left. So I'll swap the type and implement the listener interface. I'll add through addDependenciesListener and, on refresh, feed the panel with setDependencies(antRunner.getPropertyList()). The callback becomes dependenciesChanged, which passes source.dependencies to the same "propertyList" property.

I'm keeping the field name propertyListTable and the bean property name "propertyList". Renaming the bean property would break persisted projects and the AntRunner accessors, and the field rename is cosmetic. ACustomAction clones the dependencies before setting them. For now I'll pass source.dependencies directly, matching how the old code passed propertyList without a clone. Whether the shared panel later mutates that same collection in place still needs a look, since that could affect undo or change detection. I also need to confirm the DependenciesPanel's collection type is compatible with what AntRunner's property setter expects. The property entries are presumably name/value pairs rather than plain dependency paths, so the panel must handle the same element type. The replacement of getParentCustomizer with getCustomizerFor should not change behaviour: the check is still whether the owning customizer is a TActions.

A test should load an AntRunner with a known property list and refresh the dashboard. It should then check that the panel shows those entries. It should simulate an edit and confirm that dependenciesChanged stores the panel's collection under "propertyList". It should also check that refresh does not initialize when the owning customizer is not TActions, and does initialize when it is.